The Drive repository currently gets its "drive_root_url" override through the main screen host's model preferences. It should read the app's shared preferences straight from the context instead. That way the override, such as a test's local server, is honoured even when the host's model is not wired up yet.

Right now `MyDrive` lazily builds its `DriveRepository`. It looks up `drive_root_url` via `host.model.prefs` and falls back to the `R.string.drive_root_url` resource. That couples the Drive client to the model holding a prefs handle. Other code, including new tests that call `getPreferences()` on the activity, treats the context-level preferences as the single source. So I'll switch the lookup to `context.getPreferences()` from `app.audio`, next to the existing `getDatabase` import. I'll keep the same key and the same resource fallback.

The lookup stays inside `by lazy`, so the value is still read once, on first use. A pref written after the first access won't take effect. Tests therefore need to set the key before touching Drive. I should check whether `host.model.prefs` has other callers and whether it is the same store. If it isn't, values written through it would no longer be seen here. A test should store a local URL under `drive_root_url` and assert that Drive requests reach it.